The media settings screens each import CommStyleTextView from the media settings module's own views package. A shared version of this widget is available in the user module's widget package, and these screens should use that one. That way the styled text view is defined in one place and looks and behaves the same across modules.

Several media settings screens, including the one that uses PassengerLineView and others that use IotCrossLineView or TalraNorView, import CommStyleTextView from com.mm.lc.mediasettingsmodule.views. I want them all to use com.mm.android.usermodule.widget.CommStyleTextView. Swapping the import is the smallest fix. Call sites, casts and view lookups can stay as they are, as long as the shared class has the same name and a compatible API. I still need to check that its setters and attributes match how these screens use it. XML layouts that reference the old fully qualified name are also likely to need updating, or inflation will fail or use the old class.

This change has to happen in every file that imports the old class at the same time. The other screens' imports move the same way. Afterwards I should search for any remaining references to the old package. I also need to confirm that the media settings module declares a dependency on the user module. Whether the local CommStyleTextView class can then be deleted depends on that search. A test or a manual check should open each affected screen and confirm that the text views inflate and render with the expected style.